The static lookup on Actor that returns the matching bag item for a category id is called findEntry2. The name says nothing about what it does. Many callers use it, including this bot task, the army dispatcher, the auto bots, the tile map and the record registry. Readers have to open the method to learn that it searches the player's bag. Nearby it is also easy to confuse with the storage lookup, findInStorage. The method should carry a name that states it looks in the bag, and every caller should be updated. Behaviour must stay exactly the same.

Today every place that needs an item from the player's bag by category or unit id calls Actor.findEntry2. In this class that covers several cases. The loop sleeps until a state item appears, then uses the effect item and the state item. The equipment fallback runs when an equipped slot is empty. The hit and spell items are used once levelTick reaches a threshold. Elsewhere AutoBot calls it right before Actor.findInStorage, which shows the problem: one name describes its source and the other does not. The "2" suffix is unclear and tells a reader nothing.

I plan a pure rename to findInBag, which matches findInStorage. I am not adding a wrapper or keeping the old name as a deprecated alias. Keeping two names for one lookup would bring back the confusion the rename is meant to remove. A clean break also makes the compiler flag any caller I miss. The signature and return type, Item2 (nullable), do not change, so each call site swaps only the method name. Null checks stay exactly as they are, as do the follow-up category.id comparisons some callers do and the useItem(item.price) calls.

Other files need the same edit: ArmyDispatcher, TaskState, UnitOrder, RecordRegistry, AutoBot, AutoPlayer and TileMap, plus the definition in Actor. Others may exist, so I'll search the whole project for findEntry2 rather than trust a list. In TileMap a local variable is also named findEntry2 after the method. I'll rename that to match so the old name does not linger. Its neighbour findEntry3 there names a different local, and I'll leave it alone. Comments that mention the method by its old name should be checked too.

No behaviour should change, so a test should pin down that the renamed lookup still gives the same results as before. It should return the bag item for an id that is present and null for one that is absent, and it should still not fall through to storage. A build with no remaining findEntry2 references is the main check.